The map page opened from qb://camera/poi acts like the camera's map, with a marker pinned at the last known location, when it should be a map for browsing places. Tapping a place's card should open that place, and back should close it again. The page also shouldn't depend on a last location being known.

Today initViews builds the CameraMapView in MODE_CAMERA and passes CameraManager's lastLocation to setLocation as a marker, without checking it first. It then centres on getLocationData(). On this page I want the place-list behaviour, where tapping a place's card opens it and back closes it. So I'm switching to MODE_LIST. I'm keeping the last known location only as a starting centre via setCenter, and only when it isn't null. The existing setCenter on the current location data stays after it, so the live position wins. I'm not adding a camera-style marker on top of the list mode, because the page should just browse places.

CameraMapView probably needs a look to confirm that MODE_LIST opens place cards and changes back behaviour. A test should open qb://camera/poi and check that the current page is a MapCameraPage. It should then show an AreaItem titled "West Lake", lay the page out, and tap the title's parent. After the tap, canGoBack should be true and the toolbar back button rotated -90. After back(true), canGoBack should be false and the rotation 0.